The cash screen shows a session's status and totals but not the movements behind them. The info sheet lists bare amounts rather than movement rows. When a session was opened on another device or by the office, none of its movements appear locally. Users need to see today's movements for the selected currency, including sessions fetched from the server, so they can check the totals against what actually happened.

Right now `summary(currency)` loads the cash session. If this device has not stored it, the function fetches it with `fetchRemoteCash` and upserts only the session. It then builds an `OverdueSummary` from the entity's cent totals and returns a `CashDay` that has no movements at all. So the screen has nothing to list, and a session opened elsewhere arrives with no movements behind it. I want to fix this in the repository rather than having the view model query movements separately. The screen already receives everything through `CashDay`, so the simplest route is to add a movements list to it and thread it into `CashState`.

In the remote branch, I'll also call `fetchOperations(ctx.routeId)`. It returns operations for the whole route, so I'll filter them to `ctx.sessionId` before `upsertMovements`. A failed fetch should be tolerated through `getOrNull`, the same way the session fetch is. After that, I read `dao.movements(sessionId)`, which needs a new DAO query that returns newest first. I map each movement to a `CashFlowItem`. An "EXPENSE" type counts as an outflow and every other type as an inflow, with amounts converted from cents to money units. The info sheet then has to render these as movement rows instead of formatted numbers. A test should check three things: that movements from another session are filtered out, that expense movements map to outflows, and that a locally stored session skips the remote fetch but still returns its movements.